The address book list has to keep its rows in display order. The self-pickup header comes first, followed by the saved addresses in the order they arrive. The adapter's bookkeeping depends on that layout. `headerOffset` assumes the header sits in row 0, and both the pickup update and the selected-address refresh read rows by position. The shared item list the adapter builds on is changing its adding and reading calls. The adapter needs to keep producing and reading this exact layout through the list's current calls.

Today the adapter fills `items` with `add` and reads it back with `get`. It adds a `PickupHeaderRow` when the pickup flag parses true, then one `AddressContentRow` per address. Later it looks at row 0 to find the header and update the store, name and phone. It also walks every row to push the new selected address id into each `BaseAddressBookRow`. All of this assumes that insertion order is display order. `headerOffset = 1` is only right if the header really is row 0, and `removeAddress` shifts by that offset. The item list class is being reworked: `addItem` used to prepend at index 0, despite its name, and now appends. I don't want this adapter's layout to hang on whichever meaning a generic "add" has at the moment.

So I'm switching the building calls to `appendItem`, which says outright that each row goes to the tail. That puts the header first and the addresses in their source order, which matches the offset comment saying that with a header, address 2 sits in row 3. Reads move to `getItem` alongside the existing `getCount`. I'm not going through `addItem`, even though it now appends too. Its history of prepending makes it the weaker name to rely on, and `appendItem` states the intent directly.

Elsewhere, removal in the item list is changing so that `unregisterRecycler` runs after the item is gone and re-registers the remaining items. Deleting one address row should then no longer leave the other address rows without a view-holder source. Other adapters are being moved to the renamed calls as well. A test should build the list with and without the pickup flag and check three things. Row 0 is the header only in the first case. Addresses follow in order. Removing an address at a given index deletes the expected row while the others still bind.